The Hilt singleton component's view(View) builder method returns a type imported from an unclear `o.ViewBuilder` package instead of the expected view-with-fragment component builder. This leaves the generated component inconsistent with its Hilt interface. The method should return the proper view builder type so it compiles and wires correctly.

The `view(View view)` override inside `DaggerWAAFI_HiltComponents_SingletonC` declares its return type as `ViewBuilder`, which comes from an import of `o.ViewBuilder`. That package name is unclear and does not match the rest of the Hilt wiring around it. The file already imports `dagger.hilt.android.components.ViewWithFragmentComponent`, so view injection is probably expected to go through the view-with-fragment builder type. An override returning the unrelated `ViewBuilder` likely does not match the interface method it overrides, or at least returns the wrong contract to callers.

I plan to make `view` return `ViewWithFragmentComponentBuilder` and delete the `o.ViewBuilder` import, since nothing else should reference it. I keep the body as it is, including the parity and slot arithmetic. I still need to check where `ViewWithFragmentComponentBuilder` resolves from, and whether the builder object the method actually constructs implements it. A build is the main check. A small test that injects a custom View hosted in a fragment would confirm that the builder returned by `view` produces a working component.